The events grid sometimes shows the wrong thing. When two event grids are on screen, one can display the other's events, because every grid reads whichever list was handed over last. An event with no category, a missing or unreadable date, or no place data stops its row from being filled in, so the row keeps text, badges or a picture from an event that scrolled past. A row for an event with no image can also receive a late picture meant for the previous event. Each row should show only its own event, and incomplete data should leave the affected fields blank.

Today `eventList` in `EventsGridAdapter` is a public static field. Whatever list the most recently built adapter gets replaces the one every other live instance reads. Two grids on screen, such as a feed grid and a park grid, end up sharing one list. Their counts and rows can disagree with the data each was given. Making the field an instance member gives each adapter its own list. I still need to check the rest of the project for any code that reaches `EventsGridAdapter.eventList` through the class, because that code will stop compiling and has to go through an adapter instance.

`onBindViewHolder` wraps the whole body in a try and prints any exception. A failure partway through therefore leaves a recycled holder half updated, still showing the previous event. There are three ways this happens. `event.category.equalsIgnoreCase("alert")` throws on a null category before any view but the limited badge is set. `format.parse(event.date)` throws on a missing date and throws `ParseException` on a malformed one. `event.places.getReservations()` throws when `places` is null on an approved-reservation event.

I don't want to widen the catch or add a catch per field. That would hide the failure and still leave views stale. I'd rather make each read tolerate the missing value. For the category, comparing from the literal side (`"alert".equalsIgnoreCase(event.category)`) lets null fall through as "not an alert", which is the honest reading. For the date, I check `TextUtils.isEmpty` first, then use the `ParsePosition` overload of `parse`, which returns null instead of throwing. A null date becomes an empty `dateString`. `originalDate` can just reuse `dateString` rather than formatting twice. For the reservation badge, I guard both `places` and `getReservations()` before calling `containsName`. Without them, the approved branch simply isn't taken.

The picture problem is separate. When an event has an image URL, Picasso loads it into `ivEvent`. The branch without an image only sets a white resource. If an earlier request for this recycled view is still in flight, its bitmap lands afterwards and overwrites the white. Calling `Picasso.get().cancelRequest(holder.ivEvent)` before setting the white resource closes that gap. I also need to check whether the same kind of stale-view problem exists in other adapters.

The same unguarded `event.places.getReservations()` pattern appears three times in `MyRanchLifeAdapter`, for `event` and `event1`. The same null event data reaches those rows too, so they get the same guard for consistency.

The feed test helper `feedOf` should take a change to apply to the stub backend's JSON, so tests can serve events with a null category, an empty or garbled date, null `places`, or no image. The tests should pin down several things:
- A row for such an event still shows its own name and shows no date, not a neighbour's.
- No "Reserved" badge appears when `places` is missing.
- A row whose event has no image ends up with the white drawable even after scrolling past one that had a picture.
- Two adapters built with different lists each report their own items.

Existing callers of `feedOf` pass a no-op change so their behaviour stays as it is.